In the filtered Nava bank screen, only one of the four exclusive filters (date, sort, price, tag) should be active at a time, and the other exclusive chips stay disabled while one is set. Closing some other chip, such as the person or subjects chip, re-enables every chip even when an exclusive filter is still applied. The user can then pick a second exclusive filter on top of the first, which breaks the one-at-a-time rule. Closing any chip should re-enable the exclusive chips only when none of the exclusive filters is still active.

Each close-icon handler resets its chip's label and look, clears the shared filter, and clears the matching field in the pending shared search request and in this fragment's request. It then calls enableChipButtons() with no condition and reloads the tab. The comment in the date handler shows the assumption behind this: the closed chip was the only enabled exclusive chip. That holds for the date chip itself. It does not hold for the person (persone) or subjects chips, which are not among the exclusive four. When one of those is closed while, for example, a sort or price filter is active, every chip is enabled again even though an exclusive filter is still set.

I plan to add a small private predicate, noExclusiveFilterActive(). It returns true only when the name of each of sharedViewModel's dateFilter, sortFilter, priceFilter and tagFilter is empty, and the handlers will call enableChipButtons() only when it holds. I'd rather do this than track which chip was closed or keep a separate counter, because the shared view model already holds the filter state. Reading it directly cannot drift out of sync. I'll apply the same guard in the date handler too, so every handler follows one rule, and update the explanatory comments to match. For the date case this relies on the handler clearing dateFilter's name before the check. That is probably what the "clear the shared filter" step does, but I still need to confirm it, or the date chip would never re-enable the others. The surah handler and the other close handlers further down still need a look to see whether they also call enableChipButtons() unconditionally.

A test should set an exclusive filter such as sort, close the person or subjects chip, and check that the other exclusive chips stay disabled. It should then close the only active exclusive chip and check that all four become enabled again.